UpsellDialogs still implements, and casts its arguments to, types with unclear names such as e9.f_2, e9.c_2, e9.a_2, o.t, v.y_2 and x.j_2. A reader cannot tell that these are plain callbacks or the animated-visibility, column and lazy-grid item scopes that Compose passes in. Neighbouring browse and navigation classes are moving to the standard types, and this class should follow. Its declared supertype and every cast should use the standard Kotlin function types and Compose scope types. Behaviour must stay exactly the same, and the code should read like ordinary Compose.

UpsellDialogs is a three-argument callable. It switches on index and interprets its captured e1, e2 and e3 differently in each branch. Branch 0 treats p1 as an animated-visibility scope and builds a remembered NavActions as the navigate callback for NavBar. Branch 1 treats p1 as a column scope. It takes the store item and an action callback, remembers an ItemClickHandler, and hands it to l0.q_2.b as a no-argument click. The else branch treats p1 as a lazy-grid item scope. It shows an empty-state message picked by StoreKind, together with the ErrorState message and a retry callback taken from the third capture. At present all of those casts go through the unclear names, so the real contracts are hidden.

I will declare the class as (Any?, Any?, Any?) -> Any?. The callback casts become (Any?) -> Any? and () -> Any?, and the scope casts become AnimatedVisibilityScope, ColumnScope and LazyGridItemScope. I could add typealiases over the old names, but that would keep the indirection, and siblings such as StoreItemsContent, CategorySelectAction and DetailContent already use the standard types directly. Consistency with them matters more than a smaller edit. I will leave the composer type o0.p_2 and the other helper calls as they are, because this work is only about callbacks and scopes.

There is one runtime subtlety. A cast to a Kotlin function type only checks the arity interface, Function1 or Function0, so NavActions and ItemClickHandler must really implement those arities. That is probably the case, but it still needs a look. The same goes for whatever callers put into e1 and e3. The (intValue and 0x11) == 16 skip check and the composer.z()/composer.N() path must stay untouched, and so must the order of the remembered-value bookkeeping around composer.q(false).

Other call sites that construct UpsellDialogs or pass its captures probably need the same type updates so they stay consistent. A test should exercise all three index branches with real scope instances and confirm that no ClassCastException occurs. It should confirm that the navigate, click and retry callbacks still fire, and that the skip path still calls composer.N() instead of the body.